Two problems show up in merchant baggage orders when a baggage order is split by provider. First, when one baggage order covers more than one provider, every merchant order gets the same number, so they cannot be told apart and may clash. Each provider's merchant order needs its own number. Second, the supplier profit share per item is wrong whenever the count of same-category baggage for a passenger does not divide 0.3 cleanly. For example, with 7 items it comes out noticeably low. The share should be 30% of the converted mark-up, split evenly across that count and rounded to two decimals.

Today the code groups the baggage requests by provider and writes one MerchantBaggageOrder per group. Each merchant order number is built from baggageOrderUUID, ANCILLARY_MERCHANT_BAGGAGE_PREFIX, a literal "0" and countAddOne. countAddOne does not change inside the loop, so with two or more providers every merchant order gets the same number. I'll add a local counter, merchantSeq, that starts at countAddOne and rises by one after each provider. With one provider the number stays the same as now, which keeps the documented "…BG03SP03" example true. The "0" padding is kept as is. Whether it still works once the sequence reaches two digits needs a separate look against how baggage order numbers are padded.

The profit share has a precedence bug. The code divides 0.3 by the passenger-category count first, rounding that quotient to two places with HALF_UP, and only then multiplies by markUpPrice. That early rounding loses precision: 0.3/7 becomes 0.04 instead of about 0.0429. I'll reorder it to multiply markUpPrice by 0.3 and then divide by the count with scale 2 and HALF_UP, keeping the outer customRound to 2. The 5-dollar minimum logic after it reads the share as before and needs no change.

Tests should cover both fixes. With two providers, the merchant order numbers should end in SP0n and SP0(n+1), where n is countAddOne. With a mark-up of 10.00 and a count of 7, the share should be 0.43 rather than the current 0.40. A count of 1 should give exactly 30% of the mark-up. A count like 3, where the old and new results agree, confirms nothing else shifted. If a lookup in passengerCategoryCountMap returns null, it still fails as before.